The upload helper that builds file names still depends on a separate string-helper class, and its event-dispatcher import points at an old package. Both hold up the wider cleanup across the tracker code. File names must keep exactly the same form: prefix, underscore, current millis, underscore, suffix.

Right now FsUploadUtil.buildFileName calls StringUtils.builderOf(prefix, "_"), then appends System.currentTimeMillis(), "_" and suffix. The comment gives the intended pattern, prefix_<millis>_suffix, for example "a_1700000000000_b". That helper exists only to seed a StringBuilder, so I can start from new StringBuilder(prefix) and append "_" myself. The result is the same string, and the strings.StringUtils import can go. The sibling helpers are getting the same treatment, and keeping the pattern alike makes any leftover use of the utility easy to find. The EventDispatcher import also has to move to dispatch.EventDispatcher, which is where the class lives now.

One edge case: new StringBuilder(null) throws, while a null prefix through builderOf may have behaved differently. I should check callers for nullable prefixes before relying on this. A test should pin the format: given "a" and "b", the name matches "a_<digits>_b" and the middle part parses as a timestamp within the test's time window.